The favourites grid and the history list get their per-row content type from the download screen's list class, which switches on a kind number. That couples three unrelated screens. Favourites and history should be handled elsewhere, with rows and their content types unchanged.

Today SettingsAction builds a screens.ListComposable with kind 8 for the favourites grid and kind 9 for the history LazyColumn. Each is passed as the third argument of gridScope.o or listScope.n, next to the row count and the AnimeListContent item lambda. ListComposable's own doc lists kinds 7, 8 and 9, so one class serves the download screen's files as well as both of these lists. Other screens are already being split the same way, for example the long-press case leaving ClickAction. So I am moving kinds 8 and 9 to a separate class in app.ui and leaving ListComposable with only kind 7. I am not adding more branches to ListComposable, which would keep the coupling.

The new class has to accept kinds 8 and 9 with the same list and give the same content type as before, so I still need to check that its switch really covers both. The favourites call keeps its null guard on list. The history call still calls size() on list2 without a check, as it does now. The ListComposable doc comment needs updating. A test should render both screens and confirm the row counts and per-row content types match the current behaviour.